The list row holder no longer builds. Its lookups of the title, image, link and id-chip views now come back typed as possibly null, so setting text, visibility or click listeners on them is rejected by the compiler. The row should compile and bind exactly as it does today: title, URL, id chip shown or hidden, image cleared when there is no path, and the link click handler.

The binding code calls view.findViewById for R.id.title, R.id.link, R.id.idChip and R.id.image. It uses each result directly to set text, to set visibility to GONE or VISIBLE, to attach the link click listener and to clear the image drawable. These calls are probably now treated as nullable, likely because of a nullability annotation change in the dependencies. The same breakage appears in ConstructorFragment and CalendarViewFragment, where the toolbar and message lookups get the same treatment. I could use safe calls, but a missing view would then be skipped without a sound and a recycled holder would keep stale text or visibility. These views are always in the row layout, so a non-null assertion fits better. It keeps today's behaviour and fails loudly if the layout ever loses an id.

The lookup passed into Picasso's into() probably needs no change, because it takes the view as an argument rather than dereferencing it. I still want to confirm that it compiles. Both branches of each visibility and image condition must stay, because recycled holders carry state over from the previous row. A test should bind a row with an empty id and then a row with a non-empty id to the same holder, and check that the chip toggles. It should also check that a blank image path clears the drawable.